When a school admin opens a child's details from contacts search and taps 编辑, the edit screen acts as if the admin has no school-wide student management. Its class chooser then offers only a limited set of classes, not every class of the school. Adding a child from the contacts screen already behaves correctly. Editing from the details screen should give the admin the same permission, so every class of the school is offered and saving the edited child still works. A regression test should cover this path from search to saved edit.

From the details screen, ContactsChildDetailsActivity's tv_title_right handler starts ContactsAddChildActivity for REQUEST_MODIFY. It passes the studentId and three permission flags. The student-management flag goes under the extra name "hasStudentManage". As far as I can tell, the add/edit screen looks for that permission under "hasSchoolStuMng", the name the normal add path uses. So on the edit path the lookup probably falls back to false. The editor then treats the admin as someone who may only pick from their own classes, and the chooser is filtered. That would explain why only the edit path is wrong.

The fix is to send the value under the key the receiver expects, "hasSchoolStuMng". I could instead teach ContactsAddChildActivity to accept "hasStudentManage" too, or rename what it reads. That would spread the inconsistency or break the callers that already use the right key. Renaming the one extra on the sending side is the smallest change, and the add path is left alone. Before I settle it, I should check for any other place that starts ContactsAddChildActivity with the old name.

The test belongs in ContactsAddChildActivityTest, right after the existing flow that stores 周小燕 with two parents. It should follow the real user path, not start the editor with hand-built extras. Hand-built extras would hide exactly this kind of key mismatch. The test opens ContactsSearchActivity, types the name into etAddress and fires IME_ACTION_SEARCH. It waits until the found-people list has one row, clicks it, and expects ContactsChildDetailsActivity. To reach the list it needs the people helper in ContactsSearchActivityTest. That helper is private now, so I will widen it to package visibility and not copy its view-walking logic.

From the details screen it waits until tvDChildName shows the name, then presses the title-right button and expects the editor. It waits until tvChildClass reads 小一班, so the student has loaded before anything is clicked. Then it clicks llChildClass and gets ContactsChooseClassActivity. For the expected classes I will read "/nsm/schools/1001/classes" from the server and gather every classname across all grades. The chooser's tfChooseClass should end up with exactly that many children. The names in their tv_choose_name views should form the same set. I will compare sets, not sequences, so the ordering between grades cannot make the test flaky. If two grades shared a class name, the set would collapse them and the count wait would be off. With the seed data that does not seem to happen, but I should keep it in mind.

Viewing the chooser alone would not prove the save path still works after the permission change. So the test confirms the chooser with its title-right button and hands the result back to the editor. It renames the child to 周晓燕 and saves, then waits for the editor to finish. Last, it checks that the students list for classid 11 contains the new name. That shows the edit was written back under the right class. This needs assertTrue, EditorInfo, TextView, JsonElement, Set and TreeSet imports.

The class comment should also say that, when the child is edited from her details, the admin is offered every class. That way the test documents the behaviour it pins down.